Resolving an image Uri to a file path is done by its own helper in the channels image picker, apart from the app's shared image utilities. The picker should only turn a gallery result into a Uri, with one place doing path resolution for the shop-creation dialog's profile picture.

After a crop, CreateShopDialog takes Crop.getOutput(data) and passes it to ImagePicker.getRealPathFromUri. That method returns null for a null Uri. For a file-scheme Uri it returns uri.path. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row, or null if there is no activity or no row. I am removing that method from ImagePicker, so the object is left with only getImageUri. The dialog switches to ImageChooserHelper.getFilePath from app.userdata rather than keeping a second copy of the same lookup in the channels package.

I still need to check that getFilePath handles the cases the old method did. The crop output is probably a file Uri, so the file scheme case matters most. It must also return null, not throw, when a Uri cannot be resolved, because the dialog's comment and its null check rely on filePath staying null. Other callers of getRealPathFromUri probably exist and need the same switch. A test should pin two things: a resolvable cropped Uri sets filePath and updates iv_profile_pic, and an unresolvable one leaves filePath null and the preview unchanged.